The fields that hold the shared camera database singleton carry misleading names: gpsState in MainService, navigation in the receivers, defaultState in settings. CamEditorActivity also holds its AppSettings in a field called cameraDb. Readers mistake what each holds. Give them names that match their type and purpose.

In MainService the CameraDatabase.INSTANCE field is called gpsState. onRadarGpsStatusUpdateEvent also declares a local String gpsState from e.status, which shadows that field, so inside the handler the name means something else. I rename the field to cameraDatabase and update the isLoaded and loadDataBase calls in onStartCommand. The local gpsState is never used in the handler's code that I am looking at, so I drop it rather than rename it. I still need to confirm that nothing further down the method reads it.

The same singleton is called navigation in BootDeviceReceiver and BluetoothConnectionReceiver, and defaultState in SettingsActivity. I rename all of them to cameraDatabase. That includes the SettingsItemPickerListener caller, which reaches the field as activity.defaultState. The timer task's name, PendingNavigationTask, becomes DatabaseUpdateTask to match. In CamEditorActivity the AppSettings field cameraDb becomes settings, and CamEditorSaveClickListener's accesses follow it. Apart from dropping the unused local, this is a rename only, so behaviour stays the same. Because the fields are public, I have to search for any other external reference. The build is the real check that every caller was updated.